The server response beans map their snake_case JSON keys, such as from_lan, need_pay and asr_data, with an annotation that the app's HTTP client's JSON converter probably does not honour. Fields like original_text would then stay null or zero after a real call. Responses should deserialize into every field.

Today each bean, including TransZjText3Result and the DataResult subclasses, marks renamed fields with json.JsonName. That annotation only has an effect if the parser reads it. The API client most likely parses through Gson, which ignores it, so every annotated field would silently keep its default. Gson's own SerializedName gives the same per-field mapping. A global FieldNamingPolicy is not enough, because many names do not follow a rule. langFrom maps to from_lan, renderImage to base_64_img, and resultSpeakUrl to the camelCase key tSpeakUrl, which an underscore policy would break. So I swap the annotation and the import on every bean, nested classes included, and keep the key strings exactly.

Unannotated fields like langTo, result and md5From still bind by their field name. I still need to confirm that the Gson dependency is present and that nothing else references json.JsonName. A Robolectric test should run a translate call through the stub server and assert error_code is 0 and translation.result is "El gato es negro.".